The game's source carries leftover noise that triggers compiler and IDE warnings: redundant casts when reading skeets from the skeet list, plus similar clutter elsewhere. That noise hides real warnings. The aim is a warning-free cleanup that leaves game behaviour exactly as it is.

In the drawing loop and in the touch handler inside `synchronized (getHolder())`, each skeet is read with `(Skeet)_skeets.get(i)`. The cast is probably redundant because `_skeets` is declared with `Skeet` as its element type. I should confirm that declaration first, since dropping the cast only compiles if `get` already returns `Skeet`. The cast does nothing at runtime, so the only cost is the warning it raises.

I leave everything around it alone. That includes the index loop that steps `i` back after a removal, the `previousBroken` bookkeeping in the touch path, and the locking. I don't fold this into a rewrite such as an enhanced for loop. The drawing loop removes items while iterating and depends on the index, so an iterator change would alter behaviour. The same kind of tidy-up goes into the other classes alongside this. No new test is needed beyond checking that the project builds without these warnings and that hits and explosions still register as before.